The technician hub tests cannot yet exercise submitting a quote with a photo attached. The image picker returns a file from a camera or gallery, but the tests have no real image on disk to hand back. Without one, the quote-with-picture flow on the task detail screen goes untested.

TechDriver currently helps tests log in as a technician, restore one, and open screens with string extras through AppDriver.start. It has nothing for producing media. The new quote test taps the add-image button, follows the picker grid, and answers its chooser request with a result whose data is a file Uri. That Uri has to point at a file that exists and decodes as an image, because the app will probably load or compress it before upload. If the file is missing, or is not an image, the flow probably fails for the wrong reason.

I'll add a static helper that takes a file name, writes a small 40×30 ARGB_8888 bitmap filled with a solid colour as a PNG into the application's cache directory (obtained through RuntimeEnvironment), and returns the File. Building the bitmap in code avoids needing a binary test resource. Writing to the cache keeps the file inside app storage, where a picker could plausibly hand it over. The stream goes in try-with-resources so it gets closed. The helper throws Exception so callers stay simple. This also needs imports for Bitmap, Color, File and FileOutputStream. The test should then check that the grid activity finishes with RESULT_OK once it has received the picture.